When a file goes through staging in the Azure Blob backend, the name and content type given at prepareStaging are not reliably kept. The staged blob can end up with a generic content type, getStagedMetadata reports whatever the blob carries, and persist prefers the blob's type over the declared one. Staged and persisted files should report the name and type the caller declared. Today the Azure backend does not do this.

Today completeStagingUpload writes the bytes with blobClient.upload(content, size, true) and never sets the content type, so the blob keeps whatever default the store assigns. getStagedMetadata returns getBlobMetadata(blobName) unchanged, so the name and type it reports come from the blob itself. In the persist path, contentType is read from props.getContentType() and falls back to the sidecar only when that is null or blank. A generic default is neither, so the declared type loses. The sidecar written at prepareStaging already holds both the original filename and the declared type, and readStagingSidecar returns {name, type}.

I will make the sidecar the source of truth for both values. After the upload I read the sidecar, and if it has a type I set it on the blob through setHttpHeaders with BlobHttpHeaders. That way the blob itself also carries the right Content-Type. getStagedMetadata maps the blob metadata, taking name and type from the sidecar when present and size from the blob. In persist, the sidecar type wins and props.getContentType() is only the fallback. The other option is to keep the blob-first order and only patch the upload. That would still leave blobs staged some other way reporting the generic type, so I flip the precedence. The sidecar read yields nulls on failure, so each use guards against null. The S3 backend needs the same treatment.

A shared contract test should stage "my report.pdf" as application/pdf and check getStagedMetadata and the persisted getMetadata for the exact FileMetadata, including size.